Some screens lay out chips or tags that should wrap onto new lines when a row runs out of width. Today the code has no way to call the flow-row layout from these call sites. Add a way to place content in a wrapping row, with arrangement, alignment and item/line limits.

Right now the helper class ck0 only holds thin static bridges such as i0, which forwards a modifier and callback to onGloballyPositioned and casts the result. Call sites that build a wrapping row of items need the same kind of bridge for FlowRow. Without it they have nothing to call. I'll add a static L that takes loosely typed Object arguments, casts each to the Compose type FlowRow expects (Modifier, Arrangement.Horizontal and Vertical, Alignment.Vertical, Function3 content), and forwards maxItemsInEachRow, maxLines, the Composer and both masks unchanged.

The main risk is the masks. The changed and defaults ints must follow FlowRow's own parameter numbering, not some renumbering of ours, so I'll say that in the doc comment. The measure policy side already goes through FlowPolicies.create via rowMeasurementHelper, so I don't need it here. A test should check that a wrapping layout actually wraps past maxItemsInEachRow and that default masks leave unset parameters at their FlowRow defaults.